The test suite has duplicated helpers for looking up entities in the fake world. PayloadsTest keeps its own private typed entity filter, and CommandsTest picks a wolf by its raw position in the entity list, which is brittle. The entity lookup should live in one shared test base so every test uses the same typed query.

PayloadsTest has a private generic entities(Class<T>) helper. It filters Bukkit.server.world.entities by type and casts the results. ServerTest has only count(Class<?>), which does the same filtering but returns a count. CommandsTest cannot reach the typed helper, so it casts entities.get(1) to Wolf. That depends on the wolves being spawned after exactly one other entity. I'm moving the typed helper into ServerTest as a package-private method. There I'll narrow count to Class<? extends Entity> and have it return entities(type).size(), so counting and listing share one filter. PayloadsTest then loses its private copy and the now-unused Entity import, and its existing calls resolve to the inherited method.

CommandsTest switches to entities(Wolf.class).get(0). I should still check that the world is reset between tests, because otherwise the first wolf could belong to an earlier test. Narrowing count's parameter could break a caller that passes a non-Entity class, so all call sites need a look. The wolf test should pin that the strike lands at x 30.5 and z -7.5, whatever order entities spawn in.